When sending a command to the Zebra printer over Bluetooth fails partway, for example while getting the printer instance, sending, or during the post-send wait, the Bluetooth connection is never closed. It should always be closed once opened, so a failed print doesn't leave the link open.

Right now the worker opens a BluetoothConnectionInsecure after Looper.prepare(), builds a ZebraPrinter via ZebraPrinterFactory, sends the command, sleeps 2000 ms, then closes the connection and quits the looper. The comment admits that any exception in between skips both the close and the quit. The exception lands in the outer catch with the connection still open, which can probably block later connections to the same printer.

I'll wrap everything after connection.open() through the sleep in a try with a finally that calls connection.close(). I'm not moving open() inside the try, because if open fails there is nothing to close. The looper quit stays where it is, after the finally, so it is still skipped on an exception. I'll update the comment so it says only the quit is skipped. An InterruptedException from the sleep now closes the connection too. A close() that throws inside the finally would replace the original exception, but the outer catch takes either one. A test should make sendCommand throw and check that close() was called once. It should also check that a failing open() never calls close().